Reactive code across the app calls RxJava's static factory methods through cryptic one-letter names such as Single.d and Single.a, which hides what each call does. In ContentResolver2, and in the other classes that use these factories, the calls should read by the library's public names. Playback resolution must behave exactly as it does now.

In ContentResolver2 two static factories appear under unclear names. In the branch where contentData has no recording, Single.d wraps a PlaybackResolverException with code 1 and contentData. In the series path, Single.a wraps the LatestEpisodeFetcher that serves as the fallback single passed to i(...) when the episode fetch fails. By how they are used, these are RxJava's Single.error and Single.fromCallable, and the same pattern runs through the related classes: Single.a is fromCallable, Single.q is zip, g on a Single is flatMap, and on the v3 Observable o, r and F are fromIterable, just and zip. I am renaming only the static factories and the clear operator names. The instance chains such as b, i, e and m stay as they are, because renaming them would widen the change past what I can check at each call site.

The behaviour has to stay identical. fromCallable still defers the fetch until subscription, and the fallback is still scheduled on io through m(Schedulers.io()). The Single.error in the no-recording branch builds a single but its result is not used, so renaming it changes nothing; that branch still needs a separate look. A test should pin down that the fallback fetcher runs when fetchEpisodesForSeries fails, and that the airing-program path for ordinal 2 is unaffected.